The map-based store selection screen no longer fits the reworked store map helper and view model. The helper now treats the patrol list and the camera-move count as plain properties. It also needs to reach into the screen for the store-tag list of the selected-store panel and to clear the map frame before it sets up its own map view. The screen still uses the old accessor-style calls and the old view-model fields. It needs to work against the new shapes, without changing how search, the bottom sheet, the radius or list updates behave for the user.

Right now the activity reads the helper's list with getPatrolList() in the search handler. When the sheet expands it checks and resets the move counter through getCameraChangeCount() and setCameraChangeCount(0). It observes mModel.loadingState and mModel.patrolList, and pushes each new list into the helper with setPatrolList. The helper now exposes patrolList and cameraChangeCount as Kotlin properties. The view model is reached through mViewModel with getLoadingState() and getPatrolList(). The helper also calls back into the activity: shopTagAdapter() when it shows a selected store, and prepareMap() at the start of initMap. Those calls need targets here.

I'll switch to property access and assignment, and observe the view model's getters. For what the helper needs, I'll add small accessor functions rather than making tagAdapter, radius or mBinding public. That keeps the fields private and gives the helper a narrow surface. Alongside shopTagAdapter and prepareMap, I'll expose maxMoveDistance, which returns the radius, and storeViewModel. The helper probably uses these for the reload threshold and for triggering loads, but I still need to check how it uses them. prepareMap removes all child views from mapView so the helper's map view ends up the only one in that frame. That should matter if initMap ever runs more than once.

Behaviour has to stay as it is. An empty keyword restores the helper's full list, not the last filtered one. A non-empty keyword matches as a case-sensitive substring on detailAddress or shopName, and a null field never matches. A null patrol list gives a null filtered list. A null radius value falls back to 10000. The counter resets only when it is above zero. Each new list hides shopBottomRoot before it fills the adapter.

A test should cover several things. Clearing the search restores the full list. A keyword filters on either field. A null radius emission gives 10000. A new list emission updates the helper's property and hides the selected-store panel. prepareMap leaves mapView with no children.